The two replacement tables on the colour definition are still called `firstShorts` and `secondShorts`. Those names say nothing about what the values mean, so anyone reading the decoding code in ColorTables has to guess. I want the fields named for what they hold: one table of colour replacements and one of texture replacements. The decoding behaviour itself should not change.

In ColorTables, two decode branches each read a byte holding two nibbles. A nibble of 15 means the slot is skipped. For every other nibble, a short is read from the buffer whether or not it gets stored. The value is written into `colorDef.firstShorts` or `colorDef.secondShorts` at that nibble's index, but only when the array is already non-null and its length equals the two-entry nibble array. The first branch stores a "shade" and the second stores an "adjustment", so the fields probably hold colour and texture substitutions. I am renaming them to `colorReplacements` and `textureReplacements`.

This is a rename only. The null check, the length comparison, the rule that the short is always consumed and the per-index store all stay as they are. I am not touching the odd guard that only writes into an existing two-slot array, because this change is about naming. The field declarations on the definition class and every other reader or writer need updating in the same change. An accessor elsewhere that now reads `colorReplacements` previously read `value` on `AuthHeader`, not `firstShorts`, so it is not part of that sweep. A test should decode a record whose arrays are pre-sized to two entries and confirm the same values land in the same slots as before. It should also confirm that a null or differently sized array still leaves the buffer position unchanged from before.